CheckOutCartCommon exposes its list fields as lists of Any, so callers of pickupAddress, shippingAddresses, items, appliedCoupons and availablePaymentMethods must cast every element. These fields should carry their real element types so the compiler can check how checkout cart data is used.

Today CheckOutCartCommon declares pickupAddress, shippingAddresses, items, appliedCoupons and availablePaymentMethods as lists of Any?. Every consumer probably downcasts elements by hand. A wrong cast only fails at runtime, and an IDE can't navigate from the field to its element type. The element types already exist in the model, so each field should name its own: String? for pickupAddress, ShippingAddress2? for shippingAddresses, CartItem? for items, AppliedCoupon? for appliedCoupons and AvailablePaymentMethod? for availablePaymentMethods. I keep element and list nullability exactly as it is. shippingAddresses stays a non-null list, and the rest stay nullable. Changing nullability would be a separate behaviour change.

The same untyped-list cleanup applies across sibling models such as CartCommon, Address2, ShippingAddress and MergeCarts. It makes sense to do them together so the models agree. Any call site that casts these elements or builds the lists from mixed values needs a look, because it will stop compiling or will need its casts removed. equals, hashCode and toString are unaffected, since data class behaviour doesn't depend on generic arguments. A test should build a CheckOutCartCommon with typed elements and read them back without casts. It should also confirm that null lists and null elements are still accepted where they were before.